On the personal ("my") page, a user without a nickname sees the word "null" as their name instead of their mobile number or "暂无昵称". Tapping the avatar or the login row while logged out also sometimes does nothing instead of opening the login choice screen.

The name is built with String.valueOf(userMap.get("nickname")). When the key is missing or its value is null, that produces the literal text "null". TextUtils.isEmpty does not treat that as empty, so the fallback to "mobile", and then to "暂无昵称", never runs. The same problem applies to the mobile value. I'll treat "null" as empty at both steps. That is narrower than changing how userMap is filled, and it matches the same fix in the other title bars and fragments, so they all show the same name. A test should cover a missing nickname with a mobile, both missing, and a real nickname left unchanged.

For clicks, user_logo and login_layout each return early unless ClickUtils.isFastClick() passes. A tap that the throttle rejects never reaches the userMap == null check that starts LoginSelectActivity. I'll drop those two per-case guards. Whether any shared throttle earlier in the click handler still covers double-launches needs a look.